Several GameController methods have names that do not say what they do, which makes the retry restore in SaveState hard to follow. Callers and comments should use names that describe the actual work, so readers can see what the level rebuild and the restore's end actually do.

In the retry restore, SaveState resets all entities, calls GameController.loadSprites, and replays levelData through runCommands. Near the end of the restore it calls unlockInput. Those names do not match the work. The Entity comments tie this call to the stage sprite set and to addObject, which places the stage's layout objects, so addStageObjects is the accurate name. The call at the end of the restore probably hides the letterbox rather than enabling input, so it becomes hideLetterbox. The same pass renames other GameController methods, such as setPending to setSoftKeys and runStep to runLoadingStep.

I am renaming rather than adding wrapper methods, because keeping two names for one routine would keep the confusion. The behaviour of the restore should stay exactly the same. Every call site and every comment that mentions the old names (Entity, Player, the script class) has to be updated together. The compiler will catch any call I miss, but not a stale comment, so I need to search for those by hand. A test should check that after a retry restore the stage objects exist again, currentScript is null, and the letterbox is hidden, with the same results as before the rename.